On the store page, tapping the phone, "show all" products, "other stores of the same brand" or claim-coupon controls before the store details have loaded crashes the app. This happens on slow networks or when the store request fails. Until the store data arrives, these taps should do nothing rather than crash, as the share and chat buttons already behave.

mStore is filled in only in the onSuccess callback of the store request, which parses the response with GsonUtils into a Store. Until that first success, it stays null. The comment there already says that of the click handlers only share and chat check for null. The call case reads mStore.getPhone() and then asks for the CALL_PHONE permission with request code 5. tv_showAll passes mStore.getId() to MoreCommodityActivity. tv_shop_other passes mStore.getBrotherSellerName() to ChainStoreActivity. The coupon case, once the user is logged in, calls CouponCardActivity.start with mStore.getId(). Every one of these dereferences null if tapped early, so the user gets an NPE.

I'll copy the early-exit style the share and chat handlers probably use: a null check that breaks out of the switch before touching mStore. Disabling the views until load would also work, but it touches layout state in several places, and a tap doing nothing is enough here. In the coupon case the login check stays first, so a logged-out user is still prompted to log in. For calls I skip the check entirely when mStore is null, so mPhone is left unchanged and no permission dialog appears. I'll update the comment in onSuccess to match the new behaviour. Tests should tap each control with mStore null and assert that no activity starts, no permission request fires, and nothing crashes. With a loaded store, the same taps should behave as before.